Several test classes each carry their own copy of the trick that makes Retrofit, and so the Paystack SDK, deliver callbacks on the main thread as it does on a device. The copies differ slightly, and one quietly ignores a missing class. Tests should share one behaviour.

Right now OlderPaymentScreensTest's setup swaps java.vm.name to "Dalvik", force-loads retrofit2.Platform, and restores the property. LegacyFixture.paystackAnswersOnMainThread, BookingFlowTest.androidRetrofit and BillsPaymentTest's @BeforeClass each repeat the same steps. They differ only in which class loader they use and in how they handle ClassNotFoundException: BillsPaymentTest swallows it, while the others throw it on. The trick only works because Platform reads the property when its class loads, so whichever test runs first decides it. Keeping several copies just invites drift.

I'll add a single static androidRetrofit method to HostFixes, which already holds helpers like firebase. It will wrap ClassNotFoundException in an IllegalStateException instead of ignoring it, because a missing Retrofit should fail loudly rather than leave callbacks on a worker thread. It will still restore the property in a finally block. Then I'll point all five call sites at it and delete the local copies.